The job-level Robolectric tests have no way to go past the home screen into a room. When the app asks for the room service, nothing actually runs it, the microphone permission is never granted, and the service never reaches the server's socket. So journeys that join or use a room cannot be tested. On top of that, the simulated device reports no internet, so every test that depends on being online has to fake connectivity itself. Room-based journeys should be testable end to end, with the device online by default and each fresh launch starting with no room joined.

Today the shared test helpers can launch the app from the launcher intent, with an optional install-like data directory, and `closeApp` closes the activities recorded in `screens`. Nothing in them handles services. When a screen starts `RoomService`, Robolectric only records the intent, so the service is never created and `RoomService.isSocketConnected` never becomes true. The helpers also leave Robolectric's default network in place. That network lacks `NET_CAPABILITY_INTERNET`, which is why `j11SearchUsersAndAnEmptyQuery` has to set the capability on the active network by hand so the card shows the server's message instead of the connection hint.

I'm moving that setup into a shared `goOnline()` that `launchApp` calls on every launch, fresh or not. A phone that can reach the server has internet, so that is the honest default, and the per-test copy in HomeJobsTest goes away along with its imports. Next I need a way to run the service. I could have each test build its own `ServiceController`, but it is cleaner for the helpers to do what the system would do. That means taking `nextStartedService` from the shadow application, building the service with `create()` and `startCommand`, and registering it as running in the ActivityManager shadow. The app probably checks whether the service is running that way, which is worth a look. The helper also grants `RECORD_AUDIO` and `BLUETOOTH_CONNECT`, since the user would let the microphone in, and then waits through `waitUntil` until the socket is connected, so callers get a live service.

Some edge cases matter. `RoomService` keeps static state: `currentRoomLiveData` and `isSocketConnected`. Robolectric runs every test in one process, so a room joined in one test would leak into the next. A fresh launch models a new install, and a new install is a new process, so that path clears both values. A non-fresh launch is a reopening of the same process and keeps them. The controller lives in a private `roomService` field, and `closeApp` destroys it next to the screens. Both go through `runCatching`, so one failing teardown does not stop the others, and the socket does not outlive the test. `runRoomService` assumes a service was actually requested. If none was, `nextStartedService` is null and `buildService` still builds the service, just without an intent.

Other files have to change with this. HomeJobsTest drops its inline network setup, and the room-related job tests call `runRoomService()` after the step that starts the service. The wait depends on the service's socket really connecting to the test server, so the server fixture has to accept it.

Tests should pin down a few things. A journey that joins a room needs to see the service connected and `currentRoomLiveData` set. A fresh launch right after a room test has to start with no room joined. The search test must still show the server's message now that it relies on the default online state.